The colour checkboxes on the person form should come up ticked for the colours the person already has, just as they are shown in the form. Right now the checkbox group works out which boxes to tick from the field's displayed text, which it reads as a comma-separated list. The colours field is a string array, and without a matching editor its displayed text is probably not in that form, so saved selections are likely lost when the form is edited.

The checkbox group tag now decides "checked" by splitting status.getDisplayValue() on commas and testing whether the item's value is in that set. It no longer walks the raw bound value as a collection or array. PersonController's initBinder only registers a StringTrimmerEditor for String.class, which turns empty text into null. It registers nothing for String[], so the display value of colours is probably not a plain comma list and the tag can't find the chosen colours. I'll register a StringArrayPropertyEditor for String[].class in initBinder. It renders the array as a comma list and parses one back, so the form text and the tag's reading agree. I prefer this to pushing array handling back into the tag, because the binder is the place that decides how a field is shown as text.

I'll update the javadoc to say so. The tag test registers the same editor on its errors' property editor registry before rendering the colours group. That test should pin down that with items "1" and "11", each box is checked by exact match, not by substring. A null display value leaves every box unchecked.